This playlist manager service no longer fits the shared playlist and audio-service API that the sibling managers now use. It holds its local broadcast manager through an unclear type and sends every broadcast through an unclear one-letter method. Its calls to the playlist loader, the playlist builder and AudioService use names that differ from the ones the other managers call. The service should build against the same API and keep its current behaviour. That covers loading with the age check, expanding, saving, cancelling on destroy, and all broadcasts and their extras. Keeping the managers consistent makes them easier to maintain.

Today the service stores its broadcaster as `android.support.v4.content.c`, gets it with `c.a(this)` in `onCreate`, and sends every intent with `broadcastManager.a(intent)`. I can't tell what those names mean from reading them. The load path checks `loader.isFailed()` and reads `loader.lastModified`, then calls `loader.read(this)` and `AudioService.setPlaylist(result)`. `onDestroy` checks `isQueued()` on both the loader and the expander. The expand path calls `expander.build(...).toPlaylist()` and then `AudioService.replacePlaylist(startPlaylist)`. The other managers now call `hasFailed()`, `timestamp`, `getPlaylist(this)`, `AudioService.onPlaylistLoaded`, `isRunning()`/`isPending()` and `LoadState.CANCELLED`, so this file's calls no longer match that API.

The fix is a rename pass, not a redesign. I'll hold the broadcaster as `LocalBroadcastManager`, get it with `getInstance(this)`, and send with `sendBroadcast`. That makes the intent plain and matches the calls the sibling managers use. I could wrap the broadcaster in a helper or merge the managers, but that would change their shape. What's needed now is for this file to call the API everyone else calls.

The load logic keeps its exact meaning. The age is still `startTimeMillis` minus the loader's timestamp. A `maxAgeMillis` of 0 or less still skips the check. Otherwise the playlist is FRESH only when the age is 0 or more and no greater than `maxAgeMillis`, and anything else is STALE. The comment's example still holds: with a one-day limit of 86400000, a file modified 90000000 ms before the start is stale. The check on `hasFailed()` must keep the same sense that `isFailed()` had, and the cancelled and failed branches stay untouched.

For expansion, `expander.addTracks(files, titles, descriptions, trackTypes).build()` replaces `build(...).toPlaylist()`. The builder is still seeded from `startPlaylist`'s arrays before the resource arrays go in. I'll update the nearby comment so it names `addTracks`. I still need to check that `PlaylistBuilder` really offers `addTracks` returning itself and `build()` returning a `Playlist`. I also need to check that `AudioService.onPlaylistExpanded` exists with the signature I call. The call keeps passing `startPlaylist` as it does now. Whether that argument is the right one deserves its own look and is not part of this rename.

In `onDestroy`, a load is still cancelled only when the status is not SAVING. It happens by setting `loader.state = LoadState.CANCELLED`, and the expander is still cancelled whenever it is running or pending. The `isPending()` check must mean the same as the old `isQueued()` did, or loads that are waiting to start would no longer be cancelled. `onCreate` still has to assign the broadcaster before any intent is handled, because every result path broadcasts through it. I also add the `LocalBroadcastManager` import, and the remaining files that use the old names probably need the same pass.

A test should pin down behaviour, not names. Loading a file within the age limit should broadcast loaded with the filename and playlist id and leave the status FRESH. A file older than the limit, or with a timestamp after the start, should produce the not-loaded broadcast carrying STALE. With max age 0, an old file should still load. Expanding should broadcast expanded with the new playlist id and should end as SAVED or ERROR_SAVING, because saving runs after the expanded broadcast. Destroying the service mid-load should mark the loader cancelled, except while saving.